In ClassMissiles, `launch` takes its caster and victim as parameters named `a` and `b`. Callers and readers cannot tell which entity is the owner and which is the target without reading the body. Rename them to say their roles, and keep the behaviour exactly the same.

Today `launch(ServerLevel l, LivingEntity a, LivingEntity b, ManasSkillInstance i, float damage)` refuses a new flight in two cases. One is when FLIGHTS already holds 256 entries. The other is when 4 or more existing flights have an owner UUID equal to `a.getUUID()`. In either case it returns false. Otherwise it adds a new Flight built from the same arguments in order and returns true. The owner cap only makes sense once you see that `a` is matched against `f.owner`, and nothing marks `b` as the target. Because both are LivingEntity, swapping them at a call site would compile fine and silently count the wrong entity against the per-owner limit.

I will rename `a` to `owner` and `b` to `target` in the signature, the stream filter and the Flight constructor call. The argument order stays the same, so callers need no edits. The Flight constructor's own parameter names probably deserve the same look. I'm leaving `l` and `i` alone to keep this narrow. A test should confirm that a fifth launch by the same owner returns false, while launches by a different owner still succeed.